The download handlers in the effect fragment and the download queue switch on bare numbers (3000, 3001, 3002) for download start, success and failure. Readers have to remember what each number means, and the two handlers can silently drift apart from the code that sends these messages. The handlers should refer to named download status codes instead.

Right now MoreEffectFragment's handler treats 3001 as "open the progress HUD". It treats 3000 and 3002 as success and failure: each changes the HUD text and closes it 500 ms later, and success also refreshes the list through displayData(). DownloadQueue's handler counts one finished item on both 3000 and 3002 via keepDownload(). Only 3000 can set network_loaded, and only once the total reaches DOWNLOADCOUNT. The meaning lives only in comments and in whoever posts those message codes, which probably include the Business class.

I'll switch both handlers to Business.DOWN_LOAD_START, DOWN_LOAD_SUCCEED and DOWN_LOAD_FAIL, and add the import in each file. I'm reusing Business's constants rather than adding local ones so that sender and receivers share one definition. These names must still resolve to 3001, 3000 and 3002, and be compile-time constants, or the case labels won't compile. I also need to check that every sender posts these constants and not literals. I'll rewrite the comments to use the names. A test should confirm that start, success and failure messages still drive the HUD, the list refresh and the queue count exactly as before.